The customer service number, 4000000000, is written directly into every dial button across the app, including the end icon on the task-arrival detail screen. Changing that number means finding and editing each screen by hand. The number should be defined once so every dial button stays consistent.

In TaskDetailArriveActivity, the R.id.end case builds an ACTION_DIAL intent from the literal "tel:4000000000". The comment there says this icon dials the fixed service number and not the driver. The same literal appears in many other screens, sometimes as "tel:" + "4000000000", which is why the numbers can drift apart. Rather than adding a per-class field, or a string resource that would need a Context, I'll point to a single SERVICECALL value in com.mk.net.common.Constant. That package already holds shared helpers like SpUtil, and the Kotlin screens can use the value the same way as the Java ones. I still need to confirm that SERVICECALL exists there with the current number, or add it.

Every other screen that dials this number has to switch to the constant too, including the Kotlin agreement screens. MyWalletActivity has a space after "tel:". I'll keep that as it is, since this change is meant to move the literal and not change behaviour, but it needs a look later. Any test should check that each dial intent's data is "tel:" followed by SERVICECALL and that the action is still ACTION_DIAL.